On the product details screen, tapping the favourite heart before the product details have come back crashes the app. The product is not set yet, and removing a favourite reads its id. Until the product has loaded, the heart should do nothing.

The collect handler in ProductDetailsActivity checks only network connectivity, then builds the request map. In the isCollected branch it reads mProduct.getId() for "goods_ids". The existing comment already warns that this throws a NullPointerException if setProduct has not run yet. The heart is clickable as soon as the screen is set up, but the product arrives later, so a fast tap hits the null. Guarding only the removal branch would leave the add branch sending a request without a product, which probably also reads mProduct further down. So I return early when mProduct is null, right after the network check. I also drop the stale warning from the comment.

The same timing issues appear elsewhere on this screen, and they change alongside this. CommodityFragment keeps its detail Subscription and unsubscribes in onDestroy, and DetailsFragment defers setViews until its view exists. A test should hold the server so the product stays pending, click rl_collect, and assert that it is not selected and nothing crashes.